When a required relation's target is split across several child entities, the MySQL schema generator makes every per-child foreign key column NOT NULL. A row can only point at one child, so such rows can never be inserted. The columns need to allow NULL while the relation stays required, and the MySQL output should match how the Postgres generator handles the same case.

In the branch of MySQLGenerator that writes a key column named after the referenced table's prefixedName, I currently pick DEFAULT NULL or NOT NULL from rel.nullable. The same pattern appears in the opposite direction with rel.from. For a relation whose other end is inherited, one column is written per child, such as BPhoto and BClip. Making each of those NOT NULL forces a value into every column at once, so the schema rejects any real row. The requirement is not "every column is set" but "one of them is set". A single column's nullability cannot say that, so a CHECK constraint has to.

I make these columns DEFAULT NULL in both places and leave the requirement to the check. Postgres only relaxes nullability when fromInherited holds for a OneToMany relation or toInherited holds otherwise, but here I make it unconditional. That means I need to confirm that every required relation reaching this branch really gets a CHECK. Otherwise a plain required relation would quietly become optional. The check emission is probably elsewhere in the generator and needs a look. The test should state that the test model yields exactly one CHECK, replacing the old assertion that there is none, and that both BPhoto and BClip come out as "BIGINT UNSIGNED DEFAULT NULL".